The Robolectric screen tests call performClick on buttons directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, or on a panel that has not been brought up. Tests can therefore pass for flows the app does not allow. The refund flow from the Kang coins screen (recharge, send SMS code, commit) should be driven the way a person would tap it, so that a button that is not actually reachable makes the test fail.

Today the Kang coins test waits until the recharge button is shown, then calls performClick on it. On the refund screen it does the same for tv_send_sms_code and btn_commit. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached where a finger could reach it. The test does check btn_commit's isEnabled before and after the code is entered, but the clicks themselves prove nothing about reachability. In the login tests the same blind spot has let code-login taps run without first switching the form with ll_change_login.

I'll route every click in these tests through one shared tap helper in the client package, AppHost.tap. That way the "can a user press this" check lives in one place and is not copied into each test. Asserting isShown or isEnabled by hand before each click would be easy to forget and would drift between files. The login, profile, subscribe-SMS and add-contact tests get the same switch, and any test that relied on clicking a hidden control needs the missing user step added.

The helper's exact rules still need a look. For this test they have to hold in three cases. The first invalid-number tap must still raise the "Please enter a valid mobile number" toast. The send-code tap must start the countdown, which disables the button. The commit tap must finish the activity with RESULT_OK once the code is typed. If any of these taps is refused, the test should fail loudly rather than pass quietly.